Two things go wrong with pages fetched from the server. A page with no cache time (cache 0), and any page sent by POST, stays loaded after it is first opened, so opening it again shows the old copy instead of asking the server. A page with a real cache time should still be reused. Also, a form whose page XML writes its URL with "&amp;post=true" is never posted: the marker is missed, so the user's values and UserInfo go as a plain request. Both break live server content and form submission.

When a remote page arrives, the loading paths in PageManager call parsePageXml( r1 ) and stop there. Nothing releases the resource afterwards, so ResourceManager keeps it, and the next navigation to the same URL is probably served from that copy even when the page asked for no caching. Each of the first two loading paths already has a cache value in scope. The path that handles UserInfo posting has no cache time that keeps anything. I plan to add an overload, parsePageXml( Resource, int cache ), that calls the existing parser and then, when cache is 0, calls ResourceManager.unloadResource( r.getPath2() ). The cached paths pass their cache value and the post path passes 0. Wrapping the parser keeps its AuthException handling, which removes the cached resource, in one place, and it avoids touching the many other callers of the one-argument form.

For the POST marker, the check matches the literal text "&amp;post=true" and then strips it. But the XML parser has already turned "&amp;" into "&" by the time a Redirect Url reaches this code, so the check fails. Changing the check and the stripping to the decoded form would mean auditing the downstream code. It is simpler to re-encode "&post=true" as "&amp;post=true" for http URLs just before the check. This is idempotent, because a URL that already carries "&amp;post=true" holds no "&post=true" substring.

Tests should pin down the request counts. Opening a URL with no cache parameter twice, one with cache=0 twice, and one with cache=5 twice should reach the server five times. A Redirect written with "&amp;post=true" in page XML should arrive as a POST whose path keeps the other query values and whose body carries UserInfo.